When a swipe is released, the settle animation ignores how far the finger travelled. A switch always takes the same fixed time, and a cancelled swipe snaps back instantly. The settle duration should scale with the remaining distance so both directions animate smoothly.

On release, the code calls scroller.startScroll either to finish the switch up to pageWidth or to return to 0. It computes the duration as (1 - swipeDistance / pageWidth) * 100 or (swipeDistance / pageWidth) * 100. Since startScroll takes an integer duration, these values are probably integers. If so, swipeDistance / pageWidth truncates to 0 for any partial swipe. A switch then always gets 100 ms, and a cancel gets 0 ms, which snaps rather than animates. That matches the symptom.

I want to keep integer arithmetic and change the order: multiply by 100 first, then divide by pageWidth. That gives (pageWidth - swipeDistance) * 100 / pageWidth for a switch and swipeDistance * 100 / pageWidth for a cancel. It avoids converting to float and back, and it keeps the proportional intent in the existing expressions. Because the product is at most about pageWidth * 100, overflow is not a concern. A negative swipeDistance, if the code allows one, would give a negative duration, and I still need to check that. A test should pin the durations: with pageWidth 1000 and swipeDistance 300, a switch gets 70 ms and a cancel gets 30 ms.